There is no test covering what happens when a shop has never set a province and the owner saves its location. In that case saving should be refused with the toast "请设置所在省" and the location screen should stay open. A shop without a province is a real case, and a regression here would let an incomplete address through unnoticed.

The existing location test starts from a shop whose province, city and street address are all set. It saves and then checks the stored fields. The stub store's other shops probably lack some of these fields, so a shop with no province is a realistic state that nothing exercises. I want a test that opens the settings from `ShopManagerSettingActivity`, goes into `ShopSettingSzdActivity`, types a street address and presses save. It should then wait until the latest toast reads "请设置所在省" and assert that the activity is not finishing. That pins down both the message and the fact that the screen refuses to close.

To build the starting state, I drop the field from shop 20001 in the server's `ApiStore` before the settings screen loads. I do it inside a block synchronized on the store, because the stub server probably serves requests from another thread. Setting the field to an empty string would also be possible, but removing it matches a shop that never set it. A small helper, `withoutShopField`, keeps the test readable. I need to import `ApiStore`. No production code changes; the test only records the current refusal.